Every screen that calls the BBS API has to downcast `getApp().getApi()` to `BBSHttpApi` before calling methods like `updateAvatar`. That cast is noisy and fragile. The accessor should hand back an object that already exposes these BBS methods, so callers can use it directly.

Today `MyInfoActivity`'s avatar upload task calls `((BBSHttpApi) getApp().getApi()).updateAvatar(filePath)`. `getApi()` probably returns a broader base type, and the cast only exists to reach the BBS-specific methods. The same pattern shows up in `BindCommunityActivity`, `OrderListFragment`, `GrouponFragment`, `ChatActivity`, `MyCollectionActivity`, `FocusListFragment` and `HomeFragment`. Each cast is unchecked at compile time, so a different API implementation would fail only at runtime.

I'd rather fix this at the source than add a typed helper in every activity. Once the app-level `getApi()` is declared to return `BBSHttpApi` (that change lives elsewhere and I still need to check it), each call site can drop the cast and the now-unused import. The call, its arguments and the declared exceptions stay exactly as they are. I also need to check that nothing else relies on `getApi()` returning the wider type, for example an override in a subclass. The compiler is the real check here: every former call site has to build without a cast. After that, a quick smoke test of the avatar upload is enough.